The static fields on HomePageActivity that carry the deep-link query values from MiddleActivity are called middleParam1 and middleParam2. The names don't say which one is the type and which is the value. Give them names that say what they hold, so the hand-off is easier to read and harder to get wrong. Behaviour should stay the same.

MiddleActivity reads the PARAM_TYPE and PARAM_VALUE query parameters from the incoming Uri and stores them in HomePageActivity.middleParam1 and middleParam2. HomePageActivity's setup then passes the two to MiddleActivity.validateParams and nulls the first one, so a later creation of the activity does not handle the same value again. Because the names are numbered, you have to look at MiddleActivity to know which is the type. I'm renaming them middleType and middleValue to match the PARAM_TYPE and PARAM_VALUE constants. I'm not reworking the static hand-off into something like intent extras, because this is purely a naming cleanup.

Every reference has to move together: the two declarations, the validateParams call, the clearing of the type field along with the comment that names it, and the two assignments in MiddleActivity. Other uses of the old names across the project probably need a search. Behaviour should not change. Only the type field is cleared after use, which stays as it is. A check should confirm that a deep link still reaches validateParams with the type and value in the same order.